When a request to open the game tab is posted while the game hall is showing, the hall's game tab fails: its handler for that request throws as soon as the fragment is attached and its activity is live. The home screen already switches to the game tab itself, so the hall has nothing to do with the request. It should take the request quietly and carry on working. It matters because the home screen posts this request in normal use. A test should pin down that the hall handles it without error.

Today `onGameTabOpenDzEvent` in `HomeGameFragment` checks that the activity is non-null and not finishing, and that the fragment is added and not detached. Then it throws a `NullPointerException`. So the handler fails in exactly the case where it is live and receives the event. That is the normal case whenever the hall is on screen. The intent is unclear, but nothing in the handler does useful work. The home screen probably does the switch itself in `MainFeedFragment`, so the fix is to have the handler accept the event and do nothing. I also want a short comment there saying why it is empty.

I could drop the subscriber method altogether, but I would rather keep it. Whether the fragment still has other `@Subscribe` methods to justify registering with EventBus needs a look. Removing the only one would make registration fail. A posted event with no subscriber at all may also be reported in the EventBus log, and that is what the test inspects. An empty handler avoids both problems.

EventBus, with its usual settings, catches a subscriber's exception and logs it under the "EventBus" tag. It does not crash, which is probably why this stayed hidden. So the test in `GameHallTest` should not rely on a crash. It should post `GameTabOpenDzEvent` once the hall has loaded and shows the random-game button. Then it checks through `ShadowLog.getLogsForTag("EventBus")` that no log mentions the event. After that it should keep using the hall, tapping the random-game button and expecting `PortraitGameActivity`, to show the hall is still fine. The class doc should also say that the hall takes a request to open the game tab.